Logging calls across the Walrus modules are inconsistent. Some use WalrusLog.info/debug/error/exception, some go through WalrusLog.a or WalrusLog.instance with unclear method names such as o, f, g and s, and others call WalrusLog.f or WalrusLog.s directly. Logging should use one clear, conventional set of level calls (i, d, w, e) everywhere, so it is readable and easy to maintain.

In LowSvgaLayoutMemory, entryRemoved and clearSVGAVideoEntityImage log through WalrusLog.info. The reflective getImages logs a NoSuchFieldException with WalrusLog.error(TAG, e.message, e) and an IllegalAccessException with WalrusLog.exception(TAG, e). The logger now exposes short level methods, so these calls become WalrusLog.i and WalrusLog.e. The exception-only variant goes away, and I pass e.message plus the throwable to e, matching how WalrusJSBridge handles its JSONException. I keep both catch blocks separate and leave their behaviour alone. Each still falls through to the empty hashMapOf() return, so a missing "images" field still means nothing gets cleared.

The same conversion has to happen in every caller. Kotlin callers drop the .a or .instance hop and call WalrusLog directly. Java callers use WalrusLog.INSTANCE. PrivacyMethodProcessor.i now receives WalrusLog itself as its logger argument. Tests don't really apply beyond compiling. The thing to check is that no caller is left on the old names and that the level chosen for each call stays sensible, for example s becoming w for a skipped decoder tier.